PreferenceStore's typed accessors carry an unclear "2" suffix (getInt2, putBoolean2, getLong2 and so on). Every caller, tests included, has to use these odd names. The standard names (getInt, putInt, getBoolean and so on) should work instead, so the settings code reads plainly and stays easy to maintain.

Right now SettingPopup reads the stored BG_MUSIC and MUSIC_VOICE percentages through PreferenceStore.getInstance().getInt2. Each read falls back to the current music-stream volume divided by the maximum, times 100. The same "2"-suffixed family is used everywhere: MusicPlayer, SoundPlayer, the seek listeners, VOLUME_OFF in ActivityBase and VolumeCheckListener, LOGIN_TIME and LOGIN_MONEY, MATCH_ROOM_4, Has_SHORT_CUT and USER_ICON. The reason for the suffix is unclear, and it only makes the calls harder to read. I'm renaming the store's accessors to the plain names rather than adding aliases alongside, so there is one way to read and write each type.

The rename must reach every call site in a single step, or the build breaks. That includes the tests and the AppRunner harness, and probably other callers I still need to search for. Keys and default arguments stay exactly as they are, so saved preferences keep loading. A test should confirm that a value written with putInt, for example Has_SHORT_CUT, reads back unchanged through getInt.